When inner, non-hull points are folded into the convex-hull outline, each one ends up next to the hull corner farthest from it, and sometimes on the wrong side of that corner. The outline comes out wrong. Each inner point should sit beside its nearest corner, on the side chosen for it.

The name of `minDistance` says it finds the nearest point, but it does the opposite. It starts `dist` at 0 and keeps a candidate only when `temp > dist`, so it returns the position in `indx` of the farthest point. Its doc comment even says "most distance". I will start `dist` at `Float.MAX_VALUE` and compare with a strict `<`. That makes it return the nearest point and keeps the first one on ties, and an empty `indx` still gives 0. I considered keeping a farthest-point helper and adding a separate one, but the name and its use in `insertNonConvexIndex` both want the nearest point. Any other callers of `minDistance` probably assume the same, but they still need a look.

The second bug is in `insertNonConvexIndex`. When `idx` is non-zero, the non-zero branch inserts at `left` instead of the computed `idx`, so a point that should go to the right of its corner lands on the left. The test should use more than one inner point. One should go left of its nearest hull corner. The other should be nearest to the point just inserted and go to its right. That pins down both the nearest-point choice and the insertion position.